When loading the next page of the discovery list fails, the page counter is stepped back in two separate places: once in the parse-error handling and once in the "no data" branch, guarded so it doesn't happen twice. This split is hard to follow and easy to break. The rollback should live in one place, and the behaviour should stay the same: exactly one step back per failed or empty append.

Right now, if `json.getJSONArray("data")` throws, the catch block decrements `page` when `flag == 0`. Execution then falls through with `datalist` still null into the else branch. There, case 0 decrements again only if `datalist != null`. That guard exists only to stop a double rollback. An empty array and a parse failure each end up one page back, but only because the two pieces agree. Anyone touching one of them can easily cause a double or missed decrement.

Since a parse failure always reaches the else branch anyway, as the existing comment says, I'll drop the decrement from the catch and make case 0 decrement unconditionally. The comment gets updated to say the page steps back on that path. The hidden-state toast handling and the spinner reset in the catch stay as they are. A test should pin down three cases for a page append (flag 0): malformed JSON leaves `page` one lower, an empty array leaves it one lower, and a non-empty array keeps the advanced page.